The collection feed use case gets its repository context from a lookup function on M4PreviewsRepository. The sibling use cases are all moving to fixed context values. This one should read its context from a fixed repository value too, so every feed names its context the same way and stays predictable.

Right now FetchCollectionFeedUseCaseImpl calls M4PreviewsRepository.getContextCollection() once at the top of execute. It keeps the result in a local so the next-page lookup and the save step share one context. The other use cases (collections, suggested collections, official accounts and the official account feed) are switching from getter functions to named constants on the repository companion. That leaves this file as the odd one out, still depending on a getter that is probably going away. I'll point the local at the collection-feed constant and change the import to match. The rest of execute can stay as it is.

I'm keeping the local variable and its comment even though the value is now fixed. It keeps the code close to the sibling files and leaves the fromTheStart branches alone. It's still worth checking that the new constant holds the same value the old getter returned. If it differs, previews already saved under the old context would be orphaned. A test should check that a first-page load and a next-page load both persist and read under that same collection-feed context.